The rental flow tests stop at the payment screen: they search, order a vehicle, and see that the contract stays unpaid because WeChat is not on the host. Nothing checks what happens after that. The contract's later life is untested: opening it from the main screen's message and the contract list, paying, vehicle delivery and confirmation, the deposit freeze, the first rent, renewal, return, and agreeing to the bill so the deposit can be unfrozen. I want an end-to-end test that walks one contract through all of these stages, so a break in any stage is caught.

The existing ordering test gets the rental tab from rentalTab, which logs a phone in and certifies it. rentalTab then builds YCKMainActivity, selects tab 1, waits for the authentication status and tags the view with the activity. After that the test opens the search screen, clicks the single result, and checks on YCZCarDetailActivity that the first package is "1天" at "188.00". It confirms the order and gets an intent for ContractPaymentActivity. Those ordering steps are written inline, and the main-tab setup is tied to the login.

A lifecycle test needs the same ordering, so I'll move the steps from clicking the result to getting the payment intent into a helper that returns the intent. The existing test then calls it with openScreen(tab). I'll also split the main-screen building out of rentalTab, with the authentication wait staying in rentalTab. That way the new test can open the main screen again after ordering and read home_message_text without a second login. Copying these blocks would only give me two ordering paths to keep in step. The new test uses its own phone number so its contract doesn't mix with the other tests' contracts. I'll also fix a misindented assertEquals on the spinner text while I'm in the file.

Real payment can't finish on the host: WeChat is missing, and Alipay's own thread keeps answering "unpaid". So I'll add a settle helper. It records Backend's lastOutTradeNo, runs the click, and waits until a new trade number appears. Then it sleeps a second and idles so the provider's thread has answered, and marks that trade paid with markPaid, asserting that it succeeds. The other option, faking the SDK's callback, would skip the app's own way of asking for the payment state, so settling on the backend is closer to what really happens.

ContractDetailActivity probably reloads the contract only when it comes back to the front. I'll add askAgain, which cycles the controller through pause, stop, restart and resume and then waits until mYCKLoadingDialog is null. That field has to be reachable from the test, which still needs a check. The test backend probably moves the contract on (accept, prepare, deliver, inspect, bill) as the screen asks again, and I don't want to hard-code how many asks that takes. So around the confirm-vehicle and agree-bill stages I'll loop at most four times, stopping once the wanted button is visible, and follow with an await or an assertion. The return dialog closes without a refresh, so the bill stage needs that loop too.

Renewal goes through startActivityForResult to YCZCarDetailActivity. Confirming there should finish it at once, because no new freeze is needed. I'll assert isFinishing, hand its result intent back through receiveResult, and wait for mTvDays to change from "1天" to "2天".

The test should pin down the visible state at each stage. mTvImmediatePay shows while mLinDrawParent is gone. mTvConfirmVehicle appears after payment. mTvFrozenDeposit shows and then gives way to mTvPayRent. mTvReturn appears once rent is paid. mTvAgreeBill becomes enabled after the return. Finally, opening the detail fresh from the list's intent should show mLlBillDetail with mLinDrawParent gone. After agreeing, mLinDrawParent should show, with the status title "可解冻".